In the registration screen's onCreate, and in the other screens of the app, every view lookup is wrapped in an explicit cast such as (EditText) or (Button). These casts are redundant now that findViewById is generic. They add noise and produce lint warnings. Remove them without changing behavior.

Right now RegistroActivity.onCreate assigns edtnombre, edtemail, edtpassword, edtcelular, progress, foto and btnregistro through findViewById, with a cast to the field's type on each call. Because findViewById infers its return type from the target, every one of those casts is redundant. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at assignment. Dropping the casts only removes clutter. The one condition is that the project compiles against an SDK where the method is generic, and since other screens are getting the same cleanup, that seems to hold.

I am keeping the field declarations and the rest of onCreate as they are, including the sharedpreferences setup and the Db construction. LoginActivity, FragmentInicio and FijarSalida get the same treatment so the codebase stays consistent. No behavior changes, so a clean build and the registration screen opening normally are all I need to confirm.